A restore that fails before it really starts gets a failure notification. This happens, for example, when someone taps restore on the restore screen but the backup file has gone missing. The notification offers "Restart restore", but tapping it does not restore anything. The restart should run the restore again from the same file and bring the chats back once the file is available again. It should behave the same as a restore that failed midway.

Right now the ongoing-restore request appears to be stored only by DoRestoreTask, once a restore has actually started. startRestoreFromFile keeps nothing beforehand. If it fails earlier, for instance during doRestoreDryRun because the file cannot be read, the notification's Restart probably finds no stored request. I'll have startRestoreFromFile save the request as soon as it runs, using an empty RestoreInfo when none was read yet. Then retryRestore has to tell the two cases apart: with info lacking content it goes through doRestoreDryRun first, and otherwise it runs DoRestoreTask as before. Saving at this entry point is simpler than trying to save from every failure path before the start.

For the tests, I'll add a new test class driven from RestoreActivity. It deletes the backup after the screen has read it, clicks the restore button, puts the file back, and fires the Restart action. The existing BackupNotificationsJobsTest already waits for the notification's Restart action inline. I'll pull that wait out into a package-visible static restartAction(Application) helper so both tests can share it. The original test keeps its own executor flush, file rewrite and chat check.